The banner-ad fallback sets up the Banner view's layout parameters in an inconsistent way across screens. In TabsActivity a throwaway local variable holds the parameters before they are applied. The wanted outcome is one uniform, readable form, full width and wrap-content height, with no change in behaviour.

In TabsActivity, when the fallback path runs, adView is hidden and bannerAd is shown. A new Banner is created and gets a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Then bannerAd is cleared and the banner is added. The parameters go through a local, bannerParameters, that is used exactly once. MainActivity does the same job with bare -1 and -2 literals, which mean the same thing but hide the intent. I'm settling on one idiom: construct the params inline and pass them straight to setLayoutParams, using the named constants. That drops the one-shot local here and the magic numbers there. Keeping the local everywhere would also be consistent, but it adds nothing.

Nothing functional moves. The width and height values are identical, the call order around removeAllViews and addView is untouched, and so are the visibility toggles. In the same pass I'm dropping two unused findViewById lookups in MainActivity's pro dialog. A sensible check is that the banner still lays out full-width with content height when the fallback shows, and that the project still compiles.